The add-formula screen's code uses names that mislead readers. The adapter's busy flag is called `modified`, but it actually means "the cube is animating, ignore clicks". The dialog field is called `presenter`, though it holds the add-formula dialog. Parameters such as `ft`, `paramView` and `a` say nothing about what they carry. Anyone touching the click-gating logic has to trace through several classes to learn what these names mean. I want the names to describe their roles, with no change in behaviour, so the screen is easier to maintain and review.

Today `AddFormulaActivity.addFormulaItem(String ft, int position)` sets `adapter.modified = true` before calling `cubeView.playMoves`. `FormulaItemClickListener.onClick` returns early while `adapter.modified` is true. `CubeStateListener.onTurnFinished` resets it to false. So the flag is purely an "animation in progress" gate. It has nothing to do with whether the formula was edited. Appending "(" or a plain ")" changes the formula without setting it, and that makes the name actively wrong. The comment next to it even has to explain that CubeStateListener clears it. That is the underlying problem: the name suggests dirty-state tracking, so someone could reasonably reuse it for "unsaved changes" and break click gating.

I'll rename the field to `turning` everywhere it is read or written. That covers its declaration and initialisation in `FormulaAdapter`, the regular-move branch, the repeat-group branch at `formulas.length - 2`, and the two remove branches (")2" and the plain move). The same rename goes into `FormulaItemClickListener`, `CubeStateListener` and the `drawUntil` predicate in `AddFormulaActivityTest`, which waits for `!activity.adapter.turning`. The inline comment becomes "turning is set while the cube turns". I considered an alternative: replacing the boolean with a method such as `isTurning()`, or letting the listener own the state. But the flag is package-visible and touched from three classes plus a test. A straight rename keeps the shape and the risk minimal. Encapsulation can come later if it is wanted.

Alongside that, `presenter` becomes `addFormulaDialog`. It is an `AddFormulaDialog` constructed in setup and used in the save menu case, and nothing about it resembles a presenter. The parameter `ft` becomes `token`, since it is one button's text appended to `formulaHistory` and `formulaText`. The comment that says the repeat button plays moves "before recording ft" gets updated to match. In `FormulaItemClickListener`, `paramView` becomes `view`. In `FormulaViewHolder`, the constructor takes `adapter` and `itemView` and assigns with `this.adapter = adapter`, because the parameter now shadows the field.

Edge cases are only about the rename being complete and not altering logic. Every branch that turns the cube must still set the flag, and the branches that only touch text still must not. These are the `formulas.length - 4` branch, the close-paren branch, and the "(" removal, as far as the visible code shows. The `findMatchingParen` checks and the substring offsets stay untouched. The `this.adapter` assignment in the view holder matters. A bare `adapter = adapter` would only assign the parameter to itself and leave the final field unassigned, which fails to compile, so I need to keep the qualifier.

Anything else in the project that reads `adapter.modified` or `presenter` would break at compile time. That makes the compiler a good safety net. I should still search for reflective or string-based references, and for layout or resource mentions, which probably don't exist.

For tests, the existing helper that clicks a grid item and then draws until `!activity.adapter.turning` exercises the full cycle. The click sets the flag, the animation runs, and the listener clears it. If the listener stopped clearing the flag, that wait would never finish and the assertion would fail. A useful extra check is that a second click during the animation is ignored while `turning` is true, and that the formula text is unchanged by it. That pins down the gating semantics the new name promises.